Group statistics break down when a record's text grouping field is null. Grouping by a text field should still work on such data, and each group's per-field value counts should list null as a value of its own. Today that record is probably dropped, or the run fails.

The grouping plan sorts records on its fields, splits them into groups, and groupingStis then counts how often each value of a TEXT field appears in a group, exposed through getFieldEnumStis. I expect the counting step keys on the field value in a way that assumes a non-null value, probably by converting it to a string. The sort on a TEXT field with Order.ASC probably compares values the same way. So a single null sex value either throws or disappears from the counts.

I want null kept as a distinct key rather than folded into "" or the text "null". Folding would merge it with real values, and Kv can hold a null key. The comparator must also accept null, with a fixed order. Which record ends up in group 0 depends on that order, so it needs checking. The test nulls one record's sex, reruns with three groups, and asserts group 0's sex stats equal M:2, F:1, null:1.